Several list presenters (wealth details, portfolio, asset holdings) each carry their own copy of two pieces of logic. One is the "first publish sets the list, later ones animate a diff" rule. The other is the "refresh failed: hide the swipe-refresh spinner and show a friendly snack bar" handling. The copies are identical and easy to let drift apart. The wanted outcome is one shared place for each behaviour, so every list screen handles first loads, later updates and refresh failures the same way.

Today WealthDetailsPresenter has a private updateItems. When items is empty, it copies newItems in and calls view.updateContent. Otherwise it calls listDiffer.applyDiff with view.getSmootherImpl(), but only if the view is attached. It also has a private showError that turns the throwable into a user-friendly string via errorHandler and shows a snack bar. The refresh subscription's onError hides the swipe refresh layout and then calls showError. PortfolioPresenterImpl and AssetHoldingsPresenter2 repeat the same blocks almost verbatim.

I'm putting the publish rule on ItemDiffer itself as publish. It takes the current list, the new list, a show lambda, and a callback supplier that may return null. That keeps the "skip the diff when there is no view" behaviour: the supplier returns null when view is null. On the first list, though, the items are still copied in even with no view, and show then does nothing because view is null. That matches the old code. The refresh error handling becomes an extension, refreshFailed, on ListScreenView, since that interface already has hideSwipeRefreshLayout and showSnackBarMessage. I prefer these over a shared base presenter class because the presenters already extend different types. Once both are in place, updateItems in this presenter has no callers left, and showError only one. The one non-refresh error path can inline the snack bar call.

Tests should pin several cases for publish. With an empty current list, it copies the items and calls show once. With a non-empty list, it diffs into the callback. With a non-empty list and a null callback, it leaves currentItems untouched. For refreshFailed, a test should check that the refresh row is hidden and the friendly message is shown.